SingleImageActivity no longer matches the code around it. The event bus now lives under the app's own package. The application exposes a plain app context for image loading. The transition callback's completion method has a new name. Until the activity is brought in line, it won't compile, and the image viewer can't show placeholders or signal when its enter transition finishes.

Right now SingleImageActivity imports Subscribe from the old eventbus package. Its Glide calls use RedditApplication.getInstance(), both when it loads the placeholder image and when onDestroy-style cleanup clears any pending load into mImageView. When the shared-element transition ends, it sets transitionComplete and calls transitionCallback.onReady(). The surrounding code is moving elsewhere. Other classes now post through app.eventbus.Bus and use RedditApplication.getAppContext() for Glide, so this activity has to follow.

The fix is a straight rename: import app.eventbus.Subscribe, pass getAppContext() to Glide.u in both places, and call onTransitionDone() on the callback. The app context is the right choice over an activity context here, because the placeholder load and its clear must target the same Glide manager; otherwise the clear might not cancel the load. The callback interface probably gets renamed elsewhere, so whoever implements it needs a look too. The existing null check on transitionCallback stays. A test should check that the @Subscribe handler still gets events posted through Bus, and that the callback fires once after the transition.